The change-PIN screen and its listeners reach the outcome screen through a static navigation helper with an unclear, fully qualified name, and the fragment's disposable container has an equally unhelpful name. The names should say what they do, with behaviour unchanged, so the PIN flow is easier to follow.

Today the catch block in ChangePinFragment navigates to the outcome screen through e.g.a.a.d.d.h.b_2.j. It passes the GESTISCI_TOKEN_TITOLO title, SettingsEsitoBackAction.BACK_TO_SETTINGS and the ERRORE string. ChangePinPinCheckObserver, ChangePinSuccessConsumer and ChangePinErrorConsumer call the same helper with the same title and back action. I want one descriptive name on the existing helper, imported from crypto.channel, and every caller switched in the same step so nothing still points at the old path. The delete-token consumers use a different helper with different back-action arguments. I keep that one separate rather than folding the two together. The argument order and values stay exactly as they are.

The fragment also reads its subscriptions container as compositeDisposable, and that field is being renamed to disposables. The declaration probably lives in BaseScannerFragment or the fragment itself, so I still need to check it and any other readers. The change should not alter behaviour. A test should confirm that a failing PIN update still navigates to the outcome screen with the same title, back action and error text, and that the update subscription is still added to the fragment's disposables.